When the AppLink callback itself throws a RuntimeException, the handler catches it, logs it as an AppLink processing error, and calls the callback a second time with null. The callback should run exactly once, and only mapping failures should become null.

Right now the call to `callback(data)` sits inside the same try block as `AppLinkMapper.map`. A RuntimeException thrown by the consumer's callback is caught there and logged through `provider.logger.fallback.warn` as "Error processing AppLink data". The callback is then invoked again with null. The comment promises exactly one invocation, and that breaks whenever the callback throws a RuntimeException. The consumer's own error is also hidden and misattributed to mapping.

I'll make the try an expression that only yields the mapped data, or null on a mapping RuntimeException, and invoke the callback once afterwards. That is simpler than adding a flag to track whether the callback already ran. A null `appLinkData` still reaches the callback as null without mapping. An exception from the callback now propagates to the caller, which probably needs a look. Tests should pin down three things. A throwing mapper gives a single null callback. A throwing callback runs once and its exception escapes. A null input passes null.